On the rooms tab, adding a device before any swipe sends the wrong room to the add-device screen. It should carry the room currently shown, for example the only room when just one room holds a device, so new devices land in the room the user sees.

Today mRoomId changes only in the ViewPager's onPageSelected callback, and on a later refresh through switchView. When refreshData installs a new adapter, the pager starts at page 0 without calling onPageSelected. On the first load, switchView runs only when mRoomId is not 0, and the listener is set only after that. So mRoomId can stay 0 or point at a room that is no longer on screen. The "add a device" action then passes that stale id as roomId. Calling onPageSelected myself or moving the listener earlier would still miss the case where the adapter is rebuilt without a page change. I'd rather read the id straight from vp_roome.getCurrentItem() after each adapter rebuild.

So in the load callback, after the switchView check, I set mRoomId to roomIds.get(vp_roome.getCurrentItem()). I do the same in the case 4 branch right after refreshData(). Both places fall back to 0 when roomIds is empty. That guard matters, because an empty list would otherwise fail on get. The case 4 read assumes refreshData has already rebuilt roomIds and the adapter by then, and I still need to check that. A test should set up a home where only one room holds a device. It opens the rooms tab, taps iv_right, picks "add a device", and checks that AddDeviceActivity gets that room's id as its roomId extra, with no swipe first.